The dialog helpers in core utils are being renamed to Context extensions: showDialog and showDialogWithText, taking posText, negText, posButton and negButton. BaseDialogHiltFragment still calls the old createAlertDialog and createTextAlertDialog with the context passed in, so it no longer matches the helpers. It needs to move to the new helpers while keeping the one-dialog-at-a-time behaviour the fragment relies on.

Today BaseDialogHiltFragment's two alert overloads each call dismissAlertDialog() first. They then build the dialog through createAlertDialog or createTextAlertDialog. Each call passes context = requireContext() plus named arguments posButText, negButText, onPosButtonClick and onNegButtonClick. The helpers are becoming Context extensions, showDialog and showDialogWithText, with the parameters renamed to posText, negText, posButton and negButton. So these calls and both imports need to change. I'll call requireContext().showDialog(...) and requireContext().showDialogWithText(...). That keeps requireContext() in the same place, still reached only after dismissAlertDialog(), so the existing comment about calling it only while attached still holds. Because this file uses named arguments, every name has to match the new signature exactly; a missed rename fails to compile rather than misbehaving. The result is still stored in alertDialog, so onPause dismissal keeps working. The resource-id overload still returns it and the string overload still returns nothing.

The same rename reaches BaseHiltFragment, BaseHiltActivity, TombstoneActivity and probably more. The activity can call showDialog directly as an extension on itself. TombstoneActivity now passes {} instead of null for the negative callback, so the new negative parameter may not accept null. I still need to check whether any caller of this fragment passes null. A test should confirm that a second call dismisses the first dialog and that pausing clears it.